The category page of the add-ticket wizard shows an empty list. It fills itself from the shared data cache, and nothing puts the ITIL categories loaded from the server into that cache. The wizard should list the incident categories fetched for the user, so that a category can be picked before the ticket goes further.

Right now loadItilCategories in ErrorReporter takes the rows of search/ITILCategory (1 complete name, 2 id, 74 incident, 75 request). It builds a SearchableCategory for each row and nests them under GLPIClass.resetCategoryRoot(). The tree is the only result. CategoryFragment builds its ArrayAdapter from GappDataCache.getCategories() once, when its view is created, so that list stays empty unless something fills the cache. The simplest place to fill it is right where the rows are parsed. After mapping, I pass the mapped pairs to GappDataCache.setCategories as an ArrayList of Category, each one built from the pair's second element. I do this in an also block so nest still gets the same list. I prefer this to having AddWizard parse the response again, because the parsing already lives here.

AddWizard also has to trigger the fetch on creation, through fetchItilCategories with an incident filter and its own request code, and handle that code in onResponse. The cache is read only when the view is built, so if the fragment exists before the response arrives it probably still shows nothing. That needs a look. A test should check that after loading, the cache holds one Category per row, in row order, while the nested tree is unchanged.